Tapping a private-letter row sometimes reports the wrong item, or a stale or invalid index, right after the list changes and before the next layout pass. Clicks should map to the row's current index in the data, and taps on rows being removed should be ignored.

In PrivateLetterAdapter, the item click handler reads getLayoutPosition() at tap time. It subtracts one when headerView is set and passes the result to itemClickListener.onItemClick. The layout position is what the RecyclerView last laid out. After a notify call and before the next layout, it can differ from the adapter's current data, so the index given to callers can point at the wrong entry in items. If the holder has been removed, it has no meaningful position at all.

I am switching to getAdapterPosition(), which follows pending adapter changes. I will also skip the callback when it returns RecyclerView.NO_POSITION, so subtracting the header can never yield a bogus negative index. The header offset and the null-listener check stay as they are, and the comment should now say "adapter position." The other adapters that read getLayoutPosition() in click handlers get the same treatment. A test should tap a row with and without a header and check the reported index. It should also check that nothing is reported when the holder has no adapter position.